UserAgentImpl is being moved over to UserSessionManager. It expects the session to offer a credential registry, the stored profile guid and an account, and it expects logout to clear that state. UserSessionManager has none of these yet. The manager needs to supply them so startup profile restore and logout work as they did before.

UserSessionManager holds user, profiles and currentProfile. Its logout path nulls those and resets profileUnlocked, but it has no account and no credential registry. It also does not expose the guid that profileStorage keeps. UserAgentImpl now creates a UserSessionManager. It reads session.credentialRegistry for MslLogoutCommand, and on startup it reads currentProfileGuid and calls credentialRegistry.useProfile on the stored guid. So the manager has to own those pieces.

I'm giving the manager a UserCredentialRegistry as a @JvmField val, since Java callers probably reach it too. currentProfileGuid becomes a getter over profileStorage.profileGuid, so there is no second copy that could go stale. I'm adding a nullable account of type UserAccount. On logout I clear account and call useProfile(null), so no profile credentials survive logout. Any other callers of the old session class still need checking. A test should confirm that after logout, account is null and the registry holds no profile, and that currentProfileGuid follows the storage value.